The coroutine state machines check a resumed result through ResultChecks.throwOnFailure. That helper name is not consistent with the result helper the rest of the project depends on. Every resume point, including the one in EventDispatcher, should go through the same shared result check, so that failure propagation behaves the same everywhere.

EventDispatcher's state machine calls ResultChecks.throwOnFailure(result) at three points. It does so on the first entry at label 0, after restoring pending and owner from the frame at label 1, and at label 2 just before returning Unit. The same call appears throughout the other coroutine classes: CloseHandlersCoroutine, EnrollmentCoroutine, WorkerRunner, ArticleViewModel2, SuspendLambda, SessionEstablisher and DistinctFlowCollector. The owner of the helper is being unified to ResultKt, so each call site has to move to ResultKt.throwOnFailure.

I'm only swapping the receiver. The argument, the position of each check and the control flow stay as they are. That way a failed result is still rethrown at the same point in each branch. Wrapping or adapting the old name would just keep two entry points alive, and that is the inconsistency I'm removing. I still need to check that ResultChecks has no remaining callers in the files I haven't opened before I drop it. A test should resume EventDispatcher at labels 1 and 2 with a failure and confirm it is rethrown.